On devices whose equalizer reports more bands than the screen has sliders, the equalizer screen goes wrong. The band count is used uncapped, so code that walks the sliders can run past them. Separately, any setup failure is swallowed and leaves a half-wired screen. Bands beyond the slider limit should be ignored, and a failed setup should close the screen.

In onCreate the whole setup sits in a try block whose catch only calls e.toString(), so a missing view, a bad color string or no effect support leaves the activity showing whatever got wired before the exception. Inside, num_sliders is set straight from eq.getNumberOfBands(), and the existing comment admits that onProgressChanged, updateSliders and setFlat loop over num_sliders without the MAX_SLIDERS cap. A device reporting more bands than MAX_SLIDERS probably makes those loops index past the slider arrays.

I'll cap num_sliders at Math.min(num_bands, MAX_SLIDERS) where it is set, rather than adding a guard in each loop, so every consumer is bounded at once. The extra bands simply get no slider. I still need to check whether anything else, such as hiding unused slider rows, uses num_bands directly. In the catch I'll call finish() so a broken setup closes the screen rather than lingering. I'll update both comments to match. A test should report more bands than MAX_SLIDERS and check that moving sliders, refreshing and flattening don't throw. A forced setup failure should finish the activity.